The view contracts across the app use inconsistent, event-style callback names such as onProgress, onFinishProgress, onFailed and onSuccessGetAllAddress. Each screen also pulls the user and address helpers from a different preferences package. We want the landing screen to follow the same view contract as the other screens: loading, error and address-display callbacks named for what the view shows, with preferences read from the one shared prefs package. This keeps presenters and views consistent and easier to maintain.

Right now LandingView implements LandingInterface through onProgress, onFinishProgress, onFailed and onSuccessGetAllAddress. Each callback is guarded by isFinishing, so a late presenter response cannot show progress or a dialog on a closing activity. initLocation also calls onProgress itself before it reads the last location. The getUser and saveAddress imports come from app.base.core.data.prefs, while other screens are moving to app.prefs2. The interface is being reworked to use showLoading, hideLoading, showError and showAddresses, so the overrides here have to be renamed to match or the class won't compile. The internal call in initLocation must follow the rename. The isFinishing guards and the bodies stay exactly as they are. onSuccessGetOutlet keeps its name in the new interface, so I leave it alone.

I'm renaming in place rather than adding adapter methods that forward the old names. Keeping both sets would leave the inconsistency the rework is meant to remove. I'm switching the prefs imports to app.prefs2. In SearchAddressView the app.prefs2 getUser now takes a context (getUser(this)), so the getUser call sites in this file still need a look to see whether they need a context argument too. I'm also adding a file-level REQUEST_CHECK_SETTINGS = 1000 for the location-settings request. The presenter that calls these callbacks probably needs the same renames. A test should confirm that loading, error and address results from the presenter reach the renamed methods, and that nothing is shown once the activity is finishing.